The media request callbacks still call methods by their short, unclear names. They set the op's result with `a(...)`, log through `debug(...)`, and notify listeners via `onRequestStatus(...)`. These no longer match the controller, op and logger APIs, which now use the Play Services pending-result and logger names and give `MediaListener` a per-request stats callback. The callbacks need to line up again so replaced and completed requests still reach the op's result and every listener.

RequestCallbacks handles two events. When a request is replaced, it builds an ErrorResult with Status 2103 and sets it on the op. When a request completes, it builds a QueueResult from the status code, and if the response is a MediaResponse it also passes customData and mediaError. In both cases an IllegalStateException from a result that is already set gets logged and swallowed. Then every MediaListener of the op's session is told the namespace, request id, code and the two times.

The trouble is that the collaborators have moved on. RequestOp now extends BasePendingResult with a GoogleApiClient and overrides createFailedResult, and its own failure path calls setResult. So this class should call setResult, not `a`. The Logger from the cast internals is used here, so the debug call probably becomes `d`. I'd still check its exact signature takes a throwable first. MediaListener now declares onStatsRecorded with the same parameters, so only the callback name changes. The 2103 code, the MediaResponse instanceof checks and the catch-and-log behaviour all stay as they are.

I'm renaming the call sites rather than keeping old names as aliases. Aliases would leave two names for one operation and drift again. Any other caller of onRequestStatus or `a` in the project probably needs the same fix. A test should pin down two things. First, a completed reply yields a QueueResult carrying the code, custom data and error, and a replaced request yields status 2103. Second, each listener's onStatsRecorded fires with matching arguments, even when the result was already set.